The project no longer compiles where it uses `findViewById` results directly, because those results are now treated as nullable. I want it building again without changing behaviour. Every looked-up view is a required part of the layout, so a missing one should still fail loudly rather than be silently skipped.

In `SingleChoiceLayout`, each row is inflated from `item_single_choice`. The code then looks up `text`, `tick` and `icon` and calls methods on them straight away: text and colour, tick visibility for `index == selectedIndex`, and icon image, visibility and background. Probably because of a toolchain or SDK nullability change, `findViewById` now comes back as a nullable type, so these calls no longer compile. `BottomPanelDialog` has the same problem with `bottomPanel`, `contentContainer` and `scrim`.

I could use safe calls, but they would quietly do nothing if a layout lost an id. That would hide a real mistake. These ids must exist in the layouts we inflate, so I assert non-null with `!!` at each lookup. This keeps the existing crash-on-missing behaviour and changes no logic.

The related fixes elsewhere still need to go in alongside this one. One replaces the `getDrawable` import with `ContextCompat.getDrawable`. The other maps null format arguments in `StringValue` to "null".

A test should check three things for each row: the text and colour are applied, the tick shows only at `selectedIndex` and on no row when it is null or out of range, and the icon is hidden when `iconResId` is 0.